The content renderer drives its composable screens by calling compiler-internal forms directly. It passes a Composer and hand-computed changed flags through the generic two-argument `invoke`, and it reaches each composable through its file-level `…Kt` class. This is fragile: it skips what the Compose compiler does for us, and it breaks whenever a composable's signature changes. I want every drawing case to run as an ordinary composable call from composition, with the same arguments as today. Case 1, the coworker checked-state callback, must keep working as a plain callback.

Today `invoke(o, o2)` on this renderer switches on `caseIndex`. For every case except 1 it treats `o` as a `Composer`, ignores `o2`, and forwards to a composable such as `ChatListUI`, `DisplayScheduleDetailRow`, `AttendanceTypeOptionItem`, `LoadTaskModule`, `MainMenuGrid`, `CalendarContent` or `TitleIconButton`. Each call goes through its `…Kt` facade and adds `o as Composer` plus `RecomposeScopeImplKt.updateChangedFlags(changed or 1)` by hand. That matches the shape of the restart lambda Compose hands to `updateScope`. Case 1 is different: `o` is a Boolean checked state and `o2` is the coworker.

The problem is that these cases fake the compiler's calling convention. If any of those composables gains a parameter or default, or the compiler changes how it lowers calls, this file silently passes the wrong values or fails at runtime. Depending on `RecomposeScopeImplKt` ties us to a runtime detail that isn't meant to be called from app code.

I'm splitting the two roles. The two-argument `invoke` keeps only case 1, since that really is a callback with two arguments. The drawing cases move into a new `@Composable operator fun invoke()` that calls each composable by its plain name with the captured `first` to `fourth` values and `flag`. The compiler then supplies the Composer and change tracking itself. I considered keeping one `invoke` and branching on whether `o` is a Composer. I'm not doing that, because it still needs the manual Composer and flags, which is the thing I want gone. Importing the composables directly replaces the facade imports, and `Composer` and `RecomposeScopeImplKt` are no longer needed.

There are a few edge cases. The composable `when` now has to handle case 1 explicitly, and it should draw nothing there. Otherwise case 1 would fall into the `else` branch and try to cast the coworker data to `ColorModel`. The two-argument `when` loses its other branches, so any index other than 1 becomes a no-op there instead of rendering. With the Composer gone, `ChatListUI` will probably want a typed list, so the cast tightens from `SnapshotStateList<*>` to `SnapshotStateList<Message>`, which needs the `Message` import. The `changed` field is no longer read by the composable path. Whether it is still used elsewhere, or can be dropped, needs a look.

Every caller that currently relies on this object as a restart lambda, or invokes it with a Composer, has to switch to calling the no-argument composable from inside composition. Otherwise the drawing cases simply stop rendering. I need to find those call sites and the factory methods that build each case before I land this. The case 1 callback sites should not need changes.

A test should pin down several things. Each case from 0 to 7 except 1, plus the `else` path, renders its composable with the captured arguments and `flag` in the same positions as before. Case 1 renders nothing when composed. Case 1 still receives the checked state and coworker through the two-argument `invoke`. A Compose UI test per case, checking for a distinguishing node, would catch argument-order mistakes in the mapping.